The native-ad listeners behind the home feed and several other screens are written against opaque, unclearly named types: an interface method called j, a native-ad type d.c.b.c.a.w.k_2 and a styles class d.c.b.a.a.a. They should be typed against the Google Mobile Ads unified native-ad callback and the native templates styling class, so the code reads plainly and matches the SDK it uses.

Today AdLoadedListener implements d.c.b.c.a.w.k_2.a. Its callback j casts the holder to HomeActivity.PostAdapter.AdViewHolder, applies a fresh default d.c.b.a.a.a to the TemplateView, then calls setNativeAd. TemplateView already comes from the native templates package. These opaque names make it unclear which SDK contract the class fulfils, and they probably only line up with the real API by accident. I'll implement UnifiedNativeAd.OnUnifiedNativeAdLoadedListener, rename j to onUnifiedNativeAdLoaded taking a UnifiedNativeAd, and build a default NativeTemplateStyle. The behaviour stays the same: the same cast, styles set before the ad, and the same TemplateView.

The same pattern repeats in SettingNativeAdListener, NativeAdViewHolderListener, NativeAdLoadedListener, RetuseAdLoadedListener, OtherProfileAdLoadedListener and AdLoadedCallback, so I'll convert them together. The code that registers these listeners with an ad loader still needs a look, to confirm it passes them where the SDK expects this interface. A test should check that the callback sets default styles before the ad and still throws ClassCastException for a holder of the wrong type.